Every caller reads the signed-in user's id and token through getter calls on JTWTokenDecoder, such as getUserId(). The decoder is moving to plain Kotlin properties, so the call sites need to read userId and token directly. Without that, the view models and paging sources stop compiling, and user-scoped requests like collections and likes break.

Right now this view model calls JTWTokenDecoder.getUserId() in three places. loadCollections-style fetching calls it inside the coroutine just before getUserCollections. likeImage and unLikeImage call it before their coroutines launch. Each result is held as a nullable Int. The decoder now exposes the id as a property, so the getter form probably no longer resolves. The fix is to read JTWTokenDecoder.userId in the same spots. I keep it mechanical: the nullable type, the call timing and what gets passed to the service all stay as they are. I am not reworking when the id is read.

The same swap has to land in every other caller. That covers the likes and home view models, the paging sources, the favourites view model, and UploadsViewModel, where getToken() also becomes token. Other files may still call the old getters, so I'll search the project for them. A test can stub the decoder's userId and check that getUserCollections, like and unlike pass it through unchanged, including when it is null.